The bridge layer's ad and analytics interfaces and their implementations use inconsistent, awkward parameter and local names. Examples are `ocallback` for the ad callback, `mContext` (a field-style prefix) for plain method parameters, and misspelled locals such as `fixtedX`/`fixtedY`. These names leak into the public interface signatures that game integrators read and into IDE hints, and they make the code harder to follow. The names should be clear and consistent across the interfaces and their implementations. Behavior, call order and threading must stay exactly as they are.

The ad implementation takes an `OpenAdCallback` named `ocallback` in both `openAd` and `openExpressAd`. When it is null, the plain `AdsApi.openAd` or `AdsApi.openExpressAd` call is made. Otherwise an `AdsApi.OpenAdCallback` is passed whose `onOpenAdResult` and `onAdClosed` each repost to the UI thread through `ThreadUtil.runOnUiThread` before calling the caller's callback. `openExpressAd` returns early when either percent value is `<= 0`. It then negates both percents and uses two locals, `fixtedX` and `fixtedY`, both set to 0, as the offset. `getContentAdParam` builds an anonymous `IContentAdParam` into a local `contentKParam` and returns it on the next line. Nothing here is broken. The trouble is readability: the leading "o", the misspelling "fixted" and the stray "K" tell a reader nothing.

I intend a pure rename. `ocallback` becomes `callback`, the offsets become `x` and `y`, and the content-ad object is returned directly without the temporary. The captured parameter stays `final`, so the anonymous inner classes can still reach it under the same rules. I could have chosen more descriptive names such as `offsetX`. The comment right above already says the express ad sits at offset 0,0, though, so `x` and `y` read well enough beside it.

Parameter names do not take part in Java overriding, so renaming them in `IAdsApi` does not have to match the implementation for it to compile. I still change the interface's `openAd` and `openExpressAd` signatures to use `callback`, because the interface is what integrators read. In the same pass I fix the `mContext` parameters in `IAnalyticsApi`, in `AnalyticsApiImpl`, which forwards each call to `AnalyticsManager.getInstance()`, and in the `AppInfoDialog` constructor. In `AppInfoDialog` the unused `density` local is dropped and the literal `0xFF000000` is replaced by `Color.BLACK`, which has the same value. That requires the `android.graphics.Color` import. Other implementations of these interfaces probably use the old names too; they still need a look, though nothing forces them to change.

The edge cases are about not changing behavior by accident. The null check must still test the renamed parameter. The UI-thread reposting must remain around both callback methods. The zero-or-negative percent guard and the negation must stay in their current order. Returning the anonymous `IContentAdParam` directly keeps the values captured once, which matches the comment saying later changes in `AdsApi` are not followed.

Tests cannot see parameter names, so the goal is to keep existing behavior fixed. With a null callback, `openAd` should hit only the plain `AdsApi.openAd`. With a non-null callback, both `onOpenAdResult` and `onAdClosed` should reach the caller on the UI thread. `openExpressAd` should pass negated percents with offset 0,0, and should do nothing when either percent is not positive. `getContentAdParam` should return the same position name and placement values as before. Beyond that, a clean build is the main check.